In the feedback screen, the integer passed to loadMessages and showQuestionList is named as if it were a page count. It actually selects the load mode: 2 replaces the list, anything else prepends older messages. The misleading name invites misuse, so it should describe what the value really means.

loadMessages(int mPageCount) forwards its argument to presenter.getQuestionList(mPage, mPageCount). It comes back as the count parameter of showQuestionList. There it is only compared with 2: a value of 2 replaces the list and resets the page to 0, and any other value prepends the older page at the top. So the value is a mode flag, not a count. The "m" prefix also wrongly suggests a field. Renaming the parameter to type in both methods, and in the IFeedbackView interface, makes the name match its use. I'll update the inline comment so it says "type" as well. This sits alongside similar renames elsewhere, such as mobileText becoming password in RegisterFragment.

I considered an enum or named constants, which would be clearer still. That would change signatures across the presenter and callers, though, and a plain rename keeps behavior identical. The presenter's parameter name probably deserves the same look. No logic changes, so existing tests should pass as they are. A test would check that type 2 replaces the list and any other value prepends.